The read-receipts test in ChatHistoryBackendTest stores Alice's settings through a hand-built "save_settings" RPC call, so it never exercises the path the app uses to save settings. The test should save her settings exactly as the app does, so that it checks real app behaviour rather than the test's own version of the request.

Right now the local receipts helper builds the RPC payload itself. It encodes UserSettings with Json.encodeToJsonElement and sends it as "p_settings" through aliceApi.callRpc. The comment claims this matches how the app saves settings, including leaving a value at its default out, but the test's own serialization probably doesn't match what the app sends. If the app's saving code changes, or behaves differently around default values, this test would still pass. I'd rather drive the app's actual code, so I'll build an AttachmentManager with the test context, set its api.accessToken to Alice's token, and have receipts call aliceRepo.pushSettings(alice, UserSettings(alice, readReceipts = on)). Calling getOrThrow makes a failed save fail the test immediately instead of being swallowed.

With that, the direct Json import is no longer used and should go. The assertions stay the same: with receipts off, after markChatRead the message status stays SENT. I still need to check what the second constructor argument to AttachmentManager means before relying on it.